Tapping a photo thumbnail can crash the app. This happens when the click lands while the list is changing, for example while an item is being removed or the list is being refreshed. Such taps should be ignored safely so the app stays open.

When a thumbnail is clicked, the ClickDispatcher casts its target to ThumbnailViewHolder. It reads holder.getAdapterPosition() and indexes straight into holder.photos with that value. Then it calls holder.listener.invoke with the photo. During a layout pass, or after the item is removed, the adapter position can be RecyclerView.NO_POSITION, which is -1. Calling get(-1) on the list throws, so a tap at the wrong moment brings the app down.

I'll read the position once and return early if it equals RecyclerView.NO_POSITION. That way the listener is never called for a stale holder. That means importing RecyclerView into this file. Clamping the index or catching the exception would hide the problem or could pick the wrong photo. Skipping the click is the usual RecyclerView approach, and a tap that gets dropped is harmless. A position that is valid but past the end of holder.photos is still possible if that list gets out of sync with the adapter. That probably needs its own look. A test should run the click with getAdapterPosition returning NO_POSITION and check that it does not throw and that the listener is not called. For a valid position, the listener should still get the matching photo.